Network calls and countdown timers pick their worker and main-thread schedulers through the project's own wrappers, `scheduler.IoSchedulers` and `mainthread.MainScheduler`. We want every call site to use RxJava's and RxAndroid's standard schedulers directly, so the indirection can go away and threading stays consistent across the app.

Right now `loadStyles` in StylePresenter fetches QR code templates through `StyleApiService`. It subscribes on `IoSchedulers.io()`, observes on `MainScheduler.mainThread()`, and then binds to the model lifecycle. The same pattern appears in the home, launcher, login, register and QR code presenters and in the countdown timers of the launcher and forget-password screens. Those wrappers are probably thin pass-throughs to the standard schedulers. Keeping them means another dependency and a layer that hides which thread work actually runs on. I'm not adding a new shared helper or transformer, because the goal is to use the library schedulers directly, and each call site only needs its two imports and two calls swapped.

The semantics should stay the same. Work runs on `Schedulers.io()`, results arrive on `AndroidSchedulers.mainThread()`, and `bindLifecycle` and the observers are untouched. Before anyone drops the wrapper modules, I still need to search the rest of the project for remaining references. A test should confirm that the `StyleView` callbacks still fire on the main thread. One way is to override the schedulers with RxJava/RxAndroid plugin hooks and check that results are delivered.